The static parse helpers on the GdiRealtimeSettings message classes, such as MultiSelectionChange and its siblings (MenuItem, Date, SliderOptions and others), each wrap the call to GeneratedMessageLite's parse methods in an explicit cast to their own type. These casts add noise to every parseFrom and parseDelimitedFrom overload and are likely flagged as redundant by the compiler or IDE. The wanted outcome is that these helpers read cleanly, return the parsed message directly, and keep exactly the same signatures, exceptions and behaviour for callers.

In GdiRealtimeSettings$MultiSelectionChange every public static parse helper follows the same shape: it takes some input (an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, optionally with an ExtensionRegistryLite), passes DEFAULT_INSTANCE and that input to the matching static method on GeneratedMessageLite, and casts the result to GdiRealtimeSettings$MultiSelectionChange before returning it. There are twelve of these overloads across parseFrom and parseDelimitedFrom, and each one repeats the cast.

The cast is what I want gone. My understanding is that GeneratedMessageLite's static parseFrom and parseDelimitedFrom are generic in the message type and return the same type as the default instance passed in, so with DEFAULT_INSTANCE typed as this class the compiler already infers the right return type. If that holds, the cast adds nothing but clutter and a redundant-cast warning. Before relying on it I still need to confirm the exact signatures in the protobuf-lite runtime this project builds against, including the ByteBuffer and delimited variants, because if any overload returned a raw GeneratedMessageLite or a wildcard type, dropping the cast would break compilation for that method. I also need to check that DEFAULT_INSTANCE is declared with this class's type and not as a supertype, since inference depends on it.

I am choosing to simply drop the casts and leave everything else as it is. An alternative the code itself suggests would be to route all of these through parser(), which already returns a Parser typed to this message, and call its parse methods instead. That would change which code path runs, and possibly how exceptions or delimited reads behave, for what is meant to be a purely cosmetic cleanup, so I would rather keep each helper calling the same GeneratedMessageLite method with the same arguments. Adding a generic helper or suppressing warnings would hide the noise rather than remove it.

The edge cases are in the details of each overload. The throws clauses differ: the stream and CodedInputStream variants declare java.io.IOException, while the ByteString, ByteBuffer and byte array variants declare InvalidProtocolBufferException. Those must stay exactly as they are, and the target methods must not declare broader exceptions than the wrappers, which is already true if the current code compiles, since removing a cast does not change the checked exceptions. Parameter names and order, the extensionRegistry argument and the return types of the public methods stay unchanged, so callers see no difference. At runtime an explicit cast and the compiler's implied one behave the same way, so null returns from the delimited variants at end of stream pass through unchanged.

The same pattern exists in the other GdiRealtimeSettings message classes, including MenuItem, Date and SliderOptions, and they should get the same treatment so that the generated-style classes stay consistent with one another. Some of those files name their parameters differently, such as extensionRegistryLite or byteString, and those names should stay exactly as they are. I should scan the rest of the project for further message classes with the identical cast pattern, and probably also look at newBuilder and similar helpers, though I only intend to touch the parse methods here.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a round-trip test that serializes a MultiSelectionChange to bytes and parses it back through several overloads (byte array, ByteString, InputStream, and a delimited stream with and without a registry) and checks the result equals the original would make sure the public behaviour is untouched. A delimited read from an empty stream should still return null.